Loop-block layout code checks the `direction` field against bare numbers (0, 1, 2, 3) in several places, including this file's child-expansion logic. Nobody can tell what each number means without digging through comments. The direction modes should be named so readers and future edits don't misread them. Layout behaviour must stay exactly the same.

In this file, two places branch on `((LoopBlock)child).direction` with the literal 3. The first, when a child's direction is 3, splices the group boxes' children straight into the result. Otherwise it keeps each box and shifts it by the expanded container's offset. The second adds `lb.x`/`lb.y` to each box unless the child is a LoopBlock with direction 3. The same field is also compared against 0, 1 and 2 in RowSetDocument and GroupData, and EditToolBar assigns 3. So the meaning of each value is spread across comments that can drift apart.

I'm naming the values on LoopBlock itself: VERTICAL for 0, HORIZONTAL for 1, OTHER for 2, CENTER for 3. That way every class that reads or writes `direction` shares one definition. An enum would be tidier, but it would change the field's type and whatever reads or stores it, and that needs a separate look. Plain int constants keep the stored values identical. Every literal comparison has to be swapped in the same change so none is left behind. A test should pin down that a direction-3 child still splices its boxes' children without offsets, and that other directions still shift the boxes by the container position.